Across the app, view lookups still wrap every `findViewById` call in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant clutter that newer tooling flags as warnings. The lookups should read cleanly without casts, and behavior should not change.

In `MySensorViewHolder` the constructor casts each `findViewById` result to assign `tvName`, `tvDescription` and `tvStatus`, the last one as an `ImageView`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. The same pattern shows up in the other view holders, the event adapter, several activities and the edit dialog, so I want one consistent sweep rather than fixing this file alone.

Inference only works if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I still need to check the compile SDK. Each field's declared type now carries the type, so a mismatched layout id still throws `ClassCastException` at runtime, as it did before. The listeners and context handling stay the same. No new test is needed beyond a clean build and the existing screens still rendering.